Toast calls across the app pass a bare `0` as the duration argument to `AppsToast.toast` and `AppsToast.showToast`. A reader has to know that 0 happens to mean "short" on Android, and nothing in the code says so. The affected screens include the cooperation info editor, route screens, dialogs, adapters and the HTTP error helper. I want every such call to state its duration in a way that is self-explanatory. What each message says and how long it appears on screen should not change.

In the editor activity, `AppsToast.toast(instanse, 0, ...)` shows toasts in several places. One is the "no network" branch taken instead of queuing `UpdateMerchantInfoThread`. Others are the image upload failure, the success message when `respcode` equals "0", and the two "图片保存失败" paths after bitmap saving fails. Many other classes use the same literal-0 pattern, with both `AppsToast.toast` and `AppsToast.showToast`. The 0 is a magic number. It works only because `Toast.LENGTH_SHORT` is 0, and anyone reading it has to guess which parameter it fills and what it means.

I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it is missing. Since the constant's value is 0, every toast keeps its behaviour and its duration. The other option the code suggests is a local named constant inside `AppsToast`, or an overload with no duration argument. Either one means touching the helper's signature and every caller for no gain. The platform constant is already the standard name, and it also matches how `Toast.makeText` itself is called. For `showToast` the duration is the third argument, not the second, so I have to edit each call at the right position. I should not rely on a blanket search-and-replace on ", 0".

The risky part is import hygiene. A file that already imports `Toast` must not get a second import, and a file that lacks one would fail to compile. I'll check each touched file. I also need to search the rest of the project for remaining `AppsToast` calls that still pass 0, and for any that pass 1, which would become `Toast.LENGTH_LONG`. There is no behaviour to test. A successful build, plus a quick check that a "no network" toast still shows briefly, is enough.